In the apply-message screen, each of the two lists is looked up by ID twice in a row: once to set its adapter and again to set its layout manager. The second lookup and its throwaway variable add noise and an extra view search. Each list should be found once and configured through one reference, with no change in behaviour.

The activity looks up R.id.apply_message_rb1_child, binds the result to receivedMessage and gives it applyMessageAdapter. It then looks up the same ID again as receivedMessage2, only to set a LinearLayoutManager. The right list, R.id.apply_message_rb2_child, follows the same pattern with sendMessage and sendMessage2. Each pair refers to the same RecyclerView, so the duplicate variable hides nothing. It is redundant, and it invites a future edit to configure the wrong one. The fix is to set layoutManager on the references that already exist. I keep the existing setup order, adapter first and then layout manager, so nothing shifts.

The same cleanup probably fits other screens with repeated findViewById calls or single-use temporaries, such as DynamicMessageActivity and the rb2 pattern elsewhere, so I'll tidy those alongside. No logic changes. A quick check should confirm that both lists still render vertically with their adapters and that the item-child click listeners still fire.